Tests that need the stub server to serve a slightly altered seed each copy the same read, modify and rewrite code. HomeTest keeps its own private helper for this, and LinksTest repeats the steps inline. I want any server-backed test to be able to tweak the seed in one short call, without that duplication.

Right now HomeTest has a private serveChanged. It parses seedFile with JsonParser, applies a change lambda to the JsonObject, writes the result to a temp file with deleteOnExit, and then calls serve on that path. LinksTest's debug-log test does the same work by hand to set config.debugEnabled. Both classes extend ServerTest, and ServerTest is where serve and seedFile live, so the helper belongs there as a protected function. A second copy in a shared utility would need seedFile and serve passed in, and that is clumsier.

Moving it means ServerTest needs the gson JsonObject and JsonParser imports plus java.io.File. HomeTest drops its private copy and its File import. LinksTest switches to serveChanged and drops File, but it keeps JsonParser because the lambda still uses it. I want to check that no other test defines its own serveChanged, since that would clash with the inherited one. The existing tests already cover the behaviour, and the debug-log test should still reach the server's debug log.